DeviceInfo and several other classes annotate nullability with NonNull2 and Nullable2 from an unclear "unnamed" package instead of the standard AndroidX annotations. Tooling and Kotlin callers don't recognise those. The classes should carry the standard nullability annotations so lint and interop understand the contracts.

Right now DeviceInfo imports NonNull2 from the unnamed package and puts it on getAndroidVersion, getInternalStorageInfo, getModel, getRAMInfo and getRAMInfo's Context parameter. Android lint and Kotlin don't recognise that annotation, so those non-null contracts are probably invisible to them. The same pattern shows up across the project: CustomNotification, AlarmReceiverHelper and LargeFeatureCardView use NonNull2, Nullable2 and other unnamed types such as StabilityInferred. I could keep a local alias class, but that leaves tooling blind, so I'll switch to androidx.annotation.NonNull directly.

In DeviceInfo this is only an import and annotation swap. No method body changes, so Build.MODEL and the RAM and storage calculations behave as before. Before building I need to check that the androidx.annotation dependency is present. The other files also need their matching types replaced, for example the Kotlin intrinsics. A compile-only check is enough here, since runtime behaviour doesn't move. If there are any tests, they can assert that getAndroidVersion still returns "Android " followed by the release string.